When a user deletes a payment instrument from the wallet, the delete button behaves wrongly. After the user confirms, the sheet's dismissal re-enables the button while the request is still running. After a failed delete the button stays disabled. The button should stay disabled, with its progress still showing, until the delete finishes. It should become usable again only if the delete fails and the error is shown.

Right now the confirm listener launches a coroutine that calls deletePaymentInstrument, which shows an error on GivingResult.Error. After that the coroutine always calls view.setDeleteButtonEnabled(false). Meanwhile onDismissed unconditionally calls setDeleteButtonEnabled(true). Confirming probably dismisses the sheet as well, so the button comes back enabled the moment the user confirms. That allows a second tap while the first request is in flight. The button then gets disabled once the request returns, and that includes the error case, where the user should be able to retry.

I'll record whether the dismissal follows a confirm in a local flag captured by both lambdas, and skip re-enabling in onDismissed when it does. The cancel button and a plain dismissal still re-enable. Moving the use case call inline lets me re-enable only on error, right after showErrorMessage. The separate helper only wrapped that call and no longer earns its place. On success I leave the button alone, since the instrument is gone, presumably through the list refreshing. I should check that the delete tap's progress state stays consistent with this. A test should pin down four cases: confirm then dismiss keeps the button disabled, cancel or dismiss alone re-enables it, an error re-enables it and shows the message, and success does not re-enable it.